The class that holds the bytes of a password hash or salt in the usermodel package is called `ba`. It shows up in the range-protection undo commands, the sheet-unprotect command, the XLSX loader and TableView, and the name says nothing about what it holds. Anyone reading the protection code has to open the class to learn that a `ba` field is a hash or salt decoded from Base64. Rename it to `HashBytes` everywhere it is used, with no change in behaviour, so that fields and signatures in the protection code explain themselves.

Today `ba` wraps a byte array. It copies the array in its constructor and treats null as empty. It has a static `a(String)` that decodes Base64 and returns null for null input, and a second static `a` that computes a salted, iterated digest. It also has a nested `Salted` holder, and `equals` compares the bytes. In EditRangeProtectionCommand, `ba` appears as the type of `_hashValue`, `_saltValue` and their `Old` counterparts. It is also in the `applyProtection` signature and in the read path, where `ba.a(readOptionalString(raf))` rebuilds the values. The only problem is the name. Nothing about behaviour needs fixing.

I'm choosing a pure rename over something bigger, like replacing the class with raw `byte[]` or a `String`. The class carries value semantics through `equals`, a defensive copy, and the hashing routine, and the undo commands and loader depend on those. The static factory stays named `a`, so call sites only change their qualifier. I'll update the comment in the read path that mentions `ba.a` so it names the new class. The null-in, null-out contract of `a(String)` matters there, because `readOptionalString` yields null when its flag is false. That contract stays as it is.

Other places have to change too. RemoveRangeProtectionCommand, UnprotectSheetCommand (including the `(ba) null` casts that pick an overload), XlsxLoader, TableView's `editRangeProtection`, and the class file itself all need updating. There are probably more users elsewhere, so I'll search the project for every remaining import or qualified reference before building. For testing, the build passing is the main check. A round trip of an edit-range-protection command's saved state should still restore equal hash and salt values, with null preserved when no value was written.